The control-slot manager's method names no longer match what the game screen and the new end-to-end tests call. They expect names like show, hide, hideAll, getItem, isClicked and touchDown/touchDragged/touchUp. The manager also still reads its sound switch from the old config holder instead of the player's persisted settings. Separately, a press landing right on a control's centre is reported as a click. It should only be noted as a tap, so the click signal is not set by that press. The screen code and the tap-driven tests need these names and behaviours to build and play correctly.

Today the manager holds 60 CarPart slots. Its public surface is addItem (two overloads, the shorter forwarding to the labelled one with an empty label), reset, activate, deactivate, getSlot, consumeHit and the onTouchDown/onTouchMove/onTouchUp trio. consumeHit reads a slot's collided flag and clears it, so each hit is reported once. It plays the click at 0.4 volume when AppConfig.soundEnabled is true. In onTouchDown, a flashing slot whose widened box contains the press sets collided when the Manhattan distance to the base is under 32. It runs the rotation logic when the distance is under 220 and above 0.

The callers have moved on. The game screen and the new tap-driven tests use getItem(i).flashing, reach into slots directly, and drive input through touchDown/touchDragged/touchUp. The options also now live in a Settings class backed by SharedPreferences, and AppConfig should no longer be referenced. So I rename the methods in place rather than adding thin aliases. Aliases would leave two vocabularies for the same slot operations, and both would keep the shared index field in play. The labelled overload becomes addLabeledItem, with the short form delegating to it. That keeps the empty-label default in one place and avoids two same-named overloads that differ only by a trailing String. reset becomes hideAll, activate becomes show, deactivate becomes hide, consumeHit becomes isClicked, and getSlot becomes getItem. The sound check switches to Settings.soundEnabled, matching GameAssets.playSound.

The one behavioural change is the centre hit in touchDown. It now marks the slot as tapped instead of collided. A press close to the centre is then recorded separately and no longer counts as a click through isClicked. The comment on touchUp says count 3 registers its hit on release, and the doc on touchDragged already says it has no centre hit. CarPart probably needs a tapped field added, and I have to check whoever reads it. hide clears flashing, visible and collided but not tapped, and the lines I'm touching don't make hideAll clear tapped. So I need to decide, and look, whether a stale tapped flag matters after a slot is hidden.

Other work follows from this. Every caller of the old names needs updating: the game screen, probably the menus, and anything calling reset or consumeHit. Any remaining AppConfig readers need moving to Settings, as GameAssets already does for music and sound. GameAssets.loadAssets is also becoming load, so its call site needs the same treatment. The doc comments that still mention onTouchDown and onTouchMove by name should be read again so they don't point at methods that no longer exist.

The tests should play through the screen with real touches. They should check that a tap on a shown button flips the state, that getItem reflects flashing after show and hide, and that a button pressed and released reports exactly once through isClicked. One worth pinning is that a press inside the 32 centre radius alone does not make isClicked return true. Another is that isClicked still clears the flag, so a second read returns false.